The BT search list keeps polling the server for search status every few seconds even after the screen is left or backgrounded. Each poll queues the next one, and nothing stops it, so requests and callbacks continue while the user is elsewhere. Polling should pause when the screen pauses and pick up again on return. Two other faults need fixing at the same time. The loading indicator stays on forever when the list fetch fails or returns no data. The category fetch crashes if the server's reply has no data or no categories.

Today fetchSearchStatus aborts any status request still in flight and starts a new one. In the success callback, when the search is not finished, it builds a local CountDownTimer of 3000 ms whose onFinish calls fetchSearchStatus again, then starts it. Because the timer lives only in a local variable, nothing can cancel it. onPause aborts the other work, such as mCleanTask, but cannot reach the timer. Once polling starts, it continues every 3 seconds until a response says finished, whether or not the fragment is visible.

My fix is to keep the timer in a field, mStatusTimer. onPause cancels it. onResume starts it again if one is still set. fetchSearchStatus itself cancels and clears any pending timer before it issues a request, since the new poll replaces the scheduled one. This also means that once onFinish has fired and fetchSearchStatus has run, the field is null. When a response arrives with the search finished, no new timer is created, so the field stays null and onResume does not revive polling for a finished search. I considered switching to a Handler with removeCallbacks, which is the pattern the task list fragments use. Keeping the CountDownTimer and only retaining a reference is the smaller change, and it leaves the existing 3000/3000 behaviour and its comment intact apart from a note about pause and resume.

There are some edge cases. CountDownTimer.start after cancel restarts the full 3 seconds rather than the remaining time, which is fine for a status poll. If the pause happens while a status request is in flight, no timer exists yet. I still need to check whether onPause aborts mFetchStatusTask. If it does not, the response could create a timer while the fragment is paused, and that poll would not be held back until the next pause. That case probably needs a look.

The search list fetch has two paths that return without clearing the loading state: the "retun empty data" branch and onException. Both should call mSearchListModel.setLoading(false) so the spinner stops. In the category fetch, the else branch dereferences result.getData().getCategories() unconditionally. I will make it require both to be non-null, so a malformed reply leaves mCategoryList untouched instead of throwing.

A test should check these points:
- After a non-finished status response, pausing the fragment stops further status requests.
- Resuming issues one after roughly 3 seconds.
- Calling fetchSearchStatus while a timer is pending leaves only one timer scheduled.
- A finished response followed by pause and resume sends no more polls.
- The loading flag is false after an empty list result or an exception.
- A category response with null data or null categories does not crash.